The click handler for recommended apps still reads the "downloads switched off" setting and the Huawei and OPPO silent-download switches under their old names, and reports click outcomes through the action manager's old notification entry point. Elsewhere the code now uses one shared notion of "downloads disabled", and the server's config sends its own silent-download flags. The click path should read the same settings and report through the same callback route as the rest of the module. Otherwise market clicks and download decisions can disagree with the installer and the default-click handling.

Today, in `RecommendsCallbackImpl`, the market branch is taken when download-app mode is off or `marketMode` is non-zero. In that branch it asks `RecommendConfig.getInstance().isDisableDownloadApk()`, together with `recommendsBean.isJumpMarketAction()`, whether to go to a market. If so, it sets click state 1. When the callback does not filter the click, it builds a map whose `isSupportSilentDownload` value comes from the bean's own support flag and from `huaweiSilentDownload` or `oppoSilentDownload`, depending on the market tag. It then calls `actionManager.notifyClickAction`. The fallback path at the end of the method also goes through `notifyClickAction`, adding `appKey` to the map.

The rest of the module has settled on other names. `InstallHelper.canDownload` and the action manager's new `canDownload` both check `isDownloadDisabled()`. The action manager's `handleDefaultClick` reports state 1 through `callbackActionState`, with the same `marketTag`, `appName` and `appKey` keys. The server's config carries `huaweiSilentEnabled` and `oppoSilentEnabled`. This file probably no longer lines up with those and may not compile until it does. The fix is to point each use at the current accessor: `isDownloadDisabled()`, `isHuaweiSilentEnabled`, `isOppoSilentEnabled` and `callbackActionState`. I will not add a compatibility layer on `RecommendConfig` that keeps the old names alive, because two names for one setting is what lets the click path and the installer drift apart.

The logic itself must stay exactly as it is. The conditions, the state 1 assignment, the early return without a callback, the Huawei/OPPO branching and the "1"/"0" encoding are all unchanged. The log line keeps its "isDisableDownloadApk:" label text, and only the value it prints comes from the new accessor. I still need to look for any other callers of the old config fields or `notifyClickAction`, and check that `callbackActionState` takes the same state, callback and map arguments with the same meaning.

Tests should cover four cases. First, with downloads disabled, a market click sets click state 1 and sends state 1 to the callback. Second, a Huawei-tagged item reports silent download "1" only when both the bean and the Huawei flag allow it, and the same holds for OPPO. Third, any other market reports "0". Fourth, the fallback path still passes `appKey` through `callbackActionState`.